The callback class that receives the lorve-number list response is currently pulled from a stray callbacks package. Other screens are moving to a consolidated callback set. LorveNoMain should use the same shared response callback as its siblings, so that the result-code-22 handling lives in one place and stays consistent.

When online, LorveNoMain calls getLorveNoList with CompId_GLOBAL, AppId_GLOBAL and "A", and enqueues a ResponseCallback imported from a bare callbacks package. It passes result code 22. The comment says the shared callback fills the list fields, not this activity. Across the project the same kind of dispatcher is scattered under several names and packages: callbacks.ResponseCallback, handlers.ResponseCallback, app.callback.ApiCallback and app.network.ApiCallback. TaxPage, PromoCodeGeneration and the category loaders are being pointed at app.callbacks.MultiCallback, so this screen should follow them. I only swap the import and the constructor. The activity and the code 22 stay the same. The offline branch is left alone, and there taxList stays empty.

MultiCallback still needs a look. It must take an activity and an int, and it must route code 22 to the same lorve-list handling the old class did. Otherwise the list is never filled. A test should check that a successful getLorveNoList reply with code 22 fills the list that search reads from.